Across the REST services, many call sites still wrap calls in explicit casts that the compiler already makes redundant. Examples are `getService(X.class)` results and the `toArray(new T[n])` results on JSON arrays. These casts add noise and warnings and hide the casts that are real. The wanted outcome is the same behaviour with the redundant casts gone.

In the test suite service, `riskProfileService` is cast to `IRiskProfileService` right after `getService(IRiskProfileService.class)`. The `jObjects` array is also cast to `JSONObject[]` after `jsonArray.toArray(new JSONObject[...])`. Neighbouring lines such as `getService(IRiskService.class)` already go without the cast. That shows `getService` is generic and returns the requested type. The same holds for `toArray` with a typed array argument on `JSONArray`, given how the sibling services use it. So these casts are no-ops, and the compiler probably flags them. I'm removing only casts the compiler can already prove. Casts that narrow, such as the ones to `IVersionedTestCase` after `fetchItem` or to item handles after `createItemHandle`, stay as they are because they carry real meaning.

The same cleanup goes across the sibling REST services so the style stays consistent. Behaviour must not change. The main check is that everything compiles with no new unchecked warnings. The existing REST tests for creating test suites with work items and for reading risk data should pass unchanged, and no new test is needed.